When the card brands request gets back an error status or an empty body, the caller hears nothing: neither success nor error fires, so the payment screen can wait forever. Callers need an error callback in that case so they can recover or move on.

Right now CardBrandsCallback.onResponse reads response.body() and calls callback.onSuccess only when the brands are non-null. An error status or an empty body drops through without any callback and without logging. PaymentRepository.fetchCardBrands says the same in its comment. A caller that waits for one of the two ResultCallback methods (a spinner, a continuation) has nothing to resolve on. The fix is an else branch that calls callback.onError("", null). It keeps the existing choice not to log this request and gives no made-up reason. I pass an empty message because nothing in this path builds a better one.

The class comment and the fetchCardBrands comment both need updating to say a missing body now reaches onError with an empty message. A test should pin that a null body (error status or empty 2xx) calls onError exactly once with "" and null and never onSuccess, and that a present body still calls only onSuccess. Whether onFailure already reports transport errors still needs a look.